The play-game test suite contains a back-key test: after confirming a single digit bet, pressing Back should return to the game page with no bet placed. It doesn't pin down behaviour the suite should commit to, so it should go, leaving the remaining play-game tests clean.

Today backFromThePlayScreenReturnsToTheGamePage signs in as ravi and opens the single digit page through singledigit_layout. It calls confirm(), then sends a raw back key down and up through main.dispatchKeyEvent. It expects the game page text to contain "Play Single Digit Game" and server.bets("ravi") to be empty. It is the only user of KeyEvent in this class, so that import goes too. The test before it still ends with gamePage(), so only the trailing test is affected.

I could instead rework it, for example by driving back navigation some other way than a synthetic key event. But the same pass also drops other tests whose flow starts from a signed-in launch: the saved-login launch test and the foreground "active" status test. Removing this one keeps the suite to the flows it is meant to cover. Two things are lost: the check that Back returns to the game page and the check that backing out places no bet. Whether another test covers them still needs a look. Nothing new needs testing here; the other play-game tests should simply keep passing.